Each call to the XBRL CAR prescrutiny web service leaves its HTTP connection and client resources open. Repeated prescrutiny calls therefore pile up open file descriptors and can exhaust them under load. The connections should be released after every call, whether the call succeeds or fails.

Right now XBRLCARPrescrutinySVC builds a fresh stub through createStub for each request, calls getXBRLCARPrescrutinyMCADetails, and returns. Nothing ever tears down the stub's transport. The Axis2 configuration context probably holds a multithreaded HTTP connection manager under HTTPConstants.MULTITHREAD_HTTP_CONNECTION_MANAGER, and its pooled connections stay open. Because a new stub is made on every call, these pools build up. Calling cleanup on the ServiceClient alone probably would not shut that pool down, so I also fetch the pool from the configuration context and call shutdown on it as an HttpClientConnectionManager. I skip that step when the property is null.

I put the release in a finally block. A thrown AxisFault or WebServiceExceptionException still reaches the caller unchanged, and the resources are freed on that path too. I get the ServiceClient through connectService(zmcaStub). The test in PrescrutinyServiceCARV2Test should call serviceXBRLTool about twenty times and assert that the open file descriptor count grows by fewer than five.